The sale-screen, checkout and sales-history tests build their starting state by hand. They fake a signed-in user, write pay methods straight into the database and feed the sale screen invented menu answers. Because of this they never show that a real sign-in on the till leads to a working sale screen. The till sign-in helper also leaves its finished login screen alive and polls slowly. Tests should be able to start from a real manager sign-in on the demo shop and reach the sale screen that sign-in opens.

Today the till sign-in helper builds AccountLoginQuickActivity with setup(), fills in the account, job number and password fields, and then loops. Each pass idles the main looper, starts the app services and sleeps 20 ms, until the login screen is finishing or the deadline passes. It returns the login activity but throws away its controller. Nothing ever pauses, stops or destroys that screen, even though in a real app the system destroys a finished activity. It probably stays subscribed to the app's bus and may react to later events in the same test. The login-based tests in SaleScreenTest, CheckoutScreenTest and SalesHistoryTest skip all of this: they build MainActivity bare and inject state.

I will keep the ActivityController. When the login screen has finished, I take it through pause, stop and destroy. If the deadline passed first, the screen is left alone, because destroying one that is still running would hide the failure. I am also cutting the sleep to 5 ms so the sign-in finishes sooner.

On top of this I am adding a helper that signs the manager (1001/1001) in to the demo shop. It builds MainActivity from the intent the sign-in actually started, sets it up, idles, and returns the controller so the caller ends its life. Robolectric records that start twice, once as a plain start and once as a start for result. So I drain the for-result entry from the login's shadow, and read the plain entry from the application's shadow. Otherwise a later getNextStartedActivityForResult call would return a stale intent.

The other tests then use this sign-in together with a real scan and the real menu, so the sync supplies the pay methods and options. Those tests should pin down that the sale screen opened after sign-in can scan, check out and open the menu entries.